Forecasts from the WeatherBit source arrive with empty detail lists. Its hours and days show no humidity, pressure, wind, UV index, cloud cover or precipitation. The OpenWeather forecasts do show these details, so switching provider makes the detail rows vanish. WeatherBit forecasts should carry the same kinds of details, in the same order and units as OpenWeather's hours and days, so that the screens look the same whichever provider is picked. Snowfall should be reported as snow rather than rain. Tests should check that each provider's first hour and first day include the common details.

Right now the WeatherBit parsing in TypedDataSource builds each HourlyForecast and DailyForecast with a bare new ArrayList() for the details. The raw JSON beans keep only timestamps, temperatures, pop and the weather block, so there is nothing else to pass on. The provider does send humidity, pressure, wind speed, gust and direction, UV, clouds, precipitation, snow, dew point and visibility. We simply never read them.

The first step is to let the beans read those fields. An hour and a day share almost all of them, so I'd rather not declare them twice. I'll pull them into a shared _Details base class inside _JsonDaily and have both _Day and _Hour extend it, moving pop there too. The day also needs app_max_temp and app_min_temp, since its feels-like values are separate from min_temp and max_temp.

For building the items, OpenWeatherParser already has newWeatherItem, normalizeDegrees, degreesToCompassName and degreesToCompass. It also fixes the detail type numbers and order that the UI sees for one-call forecasts. I could write a second mapping by hand, but copying OpenWeather's order and forms keeps the two providers looking identical and means one set of helpers. So I'll add one private static helper that takes the feels-like values, the shared details object and an hour/day flag. An hour gets feels-like as type 10 plus visibility (22). A day gets feels-like min (53) and max (51) first, plus total precipitation (25) near the end. Both get pressure, humidity, dew point, wind, gust, direction in three forms, UV, clouds, rain, snow and pop. For the hour I'll pass Double.NaN as the unused max, which the helper ignores.

Units need care. Wind speed and gust come in m/s, so I multiply by 3.6 for km/h and format with two decimals using Locale.US, so the decimal separator doesn't depend on the device locale. Visibility is already in kilometres and pressure in millibars, so both pass through unchanged. WeatherBit's precip is liquid-equivalent and includes snow. If I report precip as rain whenever it snows, a snowy hour would show rain and snow together. So rain (27) becomes 0 whenever snow is above zero, and precip goes to rain only when there is no snow. The snow amount itself goes to type 29.

One edge case is a missing JSON field. Gson leaves the primitive at its default of 0, so a missing gust or UV shows as zero instead of throwing. Wind direction is run through normalizeDegrees, which probably keeps it within 0–360 for the compass helpers. I haven't confirmed that the newWeatherItem overloads accept int, double and String the way I use them, so I'll check OpenWeatherParser before relying on them.

For tests, WeatherDataSourcesTest should get a helper that looks at the first hour and first day of a fetched pair and asserts that their detail types include humidity 21, pressure 72, wind speed 13, compass name 15, UV 32, clouds 24 and pop 26. I'd run it against WeatherBit, WorldWeatherOnline and OpenWeather. The existing OpenWeather-only UV loop can go, because the new helper covers it. The mock server's WeatherBit fixtures probably need these fields added so the assertions mean something.